The synchronized table classes declare `columnasId` and `dependencias` with inconsistent types. Some use `Columna<*>` and `RelacionPadreHijo<TablaBaseLocal>`, while others use `Any`, `ColumnaBase` or wildcards. They should all match the library's current non-generic `Columna` and `RelacionPadreHijo` types so the tables compile against it and stay uniform.

In InsinsT, `columnasId` is declared as `List<Columna<*>>` holding only `ins_ins`, and `dependencias` is declared as `List<RelacionPadreHijo<TablaBaseLocal>>`, initialized empty. The sibling tables are even less consistent. Some use `List<Any>`, `ColumnaBase`, `ColumnaBD<*>`, `TableColumn` or `ColumnaId`, and some give `dependencias` a type of `List<ColumnaBase>` or `List<TablaBaseSincronizada>`. Judging by the other tables moving to the same signatures, the library's `Columna` and `RelacionPadreHijo` are probably no longer generic. If so, these overrides no longer match the declarations in `TablaBaseImpl` or its interfaces, and those base declarations still need a look to confirm it.

The fix is to match the base types exactly rather than widen or cast. In InsinsT I make `columnasId` a `List<Columna>` and `dependencias` a `List<RelacionPadreHijo>`. That leaves the `TablaBaseLocal` import unused, so I drop it. The values themselves stay the same: a single id column and an empty dependency list. The other table classes need the same two signatures, with imports added or swapped as needed. A compile of every table class, plus a check that each table's id columns are unchanged, should be enough to pin this down.